Across the dashboard chart fragments, each cached API response is first turned into a JSON string by Gson. It is then handed to PrefUtils.putValue with an explicit (Object) cast. Those casts obscure what is actually stored and force the generic, untyped storage path. We want every one of these cache writes, here and in the sibling fragments, to store the JSON plainly as a string, so the cache is typed consistently and stays easy to read and maintain.

In this fragment, the store and page-visit request callbacks pick a key by interval index: week for 0, month for 1, quarter for 2. They serialize the result with new Gson().toJson(result) and pass it to putValue on PrefUtils.getApp() or mPrefUtils. Each of those arguments is upcast to Object. toJson already returns a String, so the cast does nothing except steer overload resolution toward an Object-accepting putValue, if one exists. That is probably why the casts were written. The data being written is always text that the cache loader later parses back with Gson. Routing it through a generic path hides that and ties callers to an overload that may go away or behave differently from the string one.

I am dropping the cast so the compiler picks the String-typed putValue. The alternative is a dedicated cache helper in each fragment, but that duplicates logic for no gain. The same casts appear in DataChartInteractFragment, DataChartFlowFragment, DataFlowGoodAnalysisFragment, DataFlowPageVisitRankFragment, DataChartTradesFragment and DataChartFansFragment, so I will change those together. PrefUtils still needs a look to confirm a String overload exists and stores the value the way the read path expects. A test should write a response for each interval index and read it back, checking that the JSON round-trips and that cached keys from before the change still load.